When a resident releases a second-hand item whose description contains an ampersand, for example "灯泡完好&送灯罩", the text does not come back intact. The goods detail and share views should return the description exactly as it was entered. Otherwise sellers lose part of what they wrote without any warning.

The test `releasedGoodsComeBackInDetailAndShare` calls `GoodsRelease` with the plain description "灯泡完好". It then reads the new id from `GoodsManageList` and checks the title, price and description through `GoodsDetail` and `GoodsShare`. That description has no special characters, so the test cannot catch a problem with how parameters are serialized. My guess is that the release request joins key=value pairs with "&" and does not encode the values. If so, "灯泡完好&送灯罩" would be cut at the ampersand, and "送灯罩" would become a stray key. I still need to confirm this in the request-building code before I change anything.

I prefer to encode values in the shared place where parameters are serialized, not to escape inside `GoodsRelease`. That way every API that sends free text gets the fix. I also need to check that whatever reads the request decodes the values exactly once, so nothing ends up double-encoded. Besides "&", the other characters that would likely break the same way are "=", "+", "%" and spaces. I will change the test to release with "灯泡完好&送灯罩" and assert that both detail and share return the full string. I will keep the existing check that an unknown id fails with "物品不存在".